The shared action dispatcher no longer lines up with the types it acts on. Kind 3 should deactivate the media session, but it casts its target to the wrong type, which probably fails at runtime. Kind 5 should re-sort a playlist holder's songs when the user changes the sort, but it uses state fields the holder no longer has. Both should work against the current types so deactivation and re-sorting behave correctly.

Kind 3 casts `this.target` to `PlayerController` and calls `setActive(false)`. The object handed in for this kind is probably the media session itself, so the cast should be to `MediaSessionCompat`, whose `setActive(false)` does the intended deactivation. That needs the support-library import. Kind 5 reads `playlistHolder.resourceState` and writes through `setResourceState`. `PlaylistHolder` now extends `Action2` and keeps `sorter` and a public `result`, documented as the last state its source delivered, unsorted. The value shown is that state with its songs sorted. So the source state comes from `result`, and the sorted copy is published through the holder's `setValue`, which I take to be inherited from `Action2`; I still need to check that. I keep reading from `result` rather than the published value. If I read the sorted value, a sort change would sort an already-sorted list and the unsorted source would be lost. Writing back into `result` would break the split the holder's comment describes.

The existing edge cases stay the same. Only a `SuccessState` is re-sorted, and any other state leaves the value untouched and still returns unit. Sorting works on a fresh `ArrayList` copy, so the list inside `result` is never mutated. A test should check that `result` is still unsorted after kind 5, that the published value holds the sorted songs, and that kind 3 deactivates the session.